The sort-mode handler in the browse screen is hard to follow. Its fields, constructor parameters and locals use unclear type names, and the state update loops call a one-letter method on the UI state. A reader cannot easily tell that the extra constructor argument is a Compose focus requester, that the UI state is a coroutine state flow, or that each loop is a compare-and-set retry. The handler should be written against the real Compose and coroutines types, so it can be read and maintained, with no change to how sorting behaves.

SortModeHandler holds a view model, a coroutine scope, a MutableState for the sort request, and a last field named onFinished whose type is the unclear zc2. The constructor takes the same zc2 as a parameter called job, and accept copies it into a local. In the sort branch, accept sets browseViewModel.restoring, then reads uiState, typed as the unclear qt6. It then loops until uiState.h(value, updated) returns true. There are three cases. Picking Shuffle again reshuffles with a new seed. Picking the same sort again flips the order between ascending and descending. Picking a different sort resets the order to that option's default. In that last case the seed is renewed for Shuffle and kept otherwise, and the letter survives only for Title or when titleSortForced is set.

The problem is that nothing in the handler reads as what it is. Each loop reads the current value, builds a copy, and retries while h returns false. That is exactly the compare-and-set pattern of a MutableStateFlow, so h is compareAndSet and qt6 is the mutable state flow type. The zc2 argument is passed through and never inspected here, but the same type travels into FolderStatusContent and FolderCell. Probably it is the focus requester the browse screen hands down, so I'm typing it as FocusRequester.

I could collapse each loop into a single update-style call on the flow, but I'm keeping the explicit loops. The first branch also checks browseV2 and the current sort before deciding what to write. The comment after the update says the state is read again so the saved preference reflects the value that won the compare-and-set. Keeping the same loops with the same arguments to copy$default, including the bitmask constants, means the only change is naming, and review stays simple. I'm also not touching the field name onFinished or the parameter name job, even though they don't describe a focus requester. Renaming those can be a separate step.

One edge to check is that MutableStateFlow.compareAndSet compares the expected value by equality. The loops always pass the exact object they just read from getValue, so a failure only means another writer replaced it, and the retry rereads. I still need to confirm that h had the same semantics. If it compared by identity, then equal but distinct LibraryUiState instances could change which attempt succeeds. That would be harmless here, but it's worth knowing.

Other code has to move with this. The constructor signature changes, so every place that builds SortModeHandler must pass a FocusRequester. FolderStatusContent and the FolderCell it creates carry the same zc2 and need the same retyping. BrowseViewModel.uiState must actually be declared as a MutableStateFlow for the local typing to compile, and that still needs a look. Similar renames are due elsewhere: other view models' state fields, a graphics layer alpha call, and a comment that mentions zc2.

A test should pin the behaviour, not the names. Reselecting Shuffle must produce a new seed and leave the order alone. Reselecting any other current sort must toggle the order between ascending and descending. Switching to a different sort must set the option's default order, renew the seed only for Shuffle, and clear the letter unless the option is Title or titleSortForced is true. Beyond that, the project must compile with the new constructor type at every call site.